The data-binding classes for our fragments, dialogs and item views can't be inflated from a LayoutInflater in the standard way. Each one, including the download page-selection dialog, needs a static inflate entry point, so screens can create their bindings the usual way.

FragmentDownloadPageSelectionDialogBinding today has only its constructor. That constructor stores okButton, pageSelectionList and title. There is no static factory, so a dialog has to inflate the view some other way and then bind it. That means it can't just ask the binding class. I want inflate(LayoutInflater, ViewGroup, boolean) with the signature callers already expect. It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_download_page_selection_dialog and DataBindingUtil.getDefaultComponent(). The root parameter can be absent, so it needs @Nullable, and that means importing androidx.annotation.Nullable beside NonNull.

The same factory has to go onto the other binding classes as well, each pointing at its own layout. Where a binding has a variable such as a viewModel, model, title or body, I also add a getter that returns the stored field. This dialog binding declares no variable setter, so it gets no getter. A test should check that inflate returns a binding whose okButton, pageSelectionList and title are not null. It should check both with a null root and with attachToRoot set to false.